The RBAC policy classes look up well-known classes such as Rule and HashSet by string name at runtime. Each keeps a cached static Class field and carries its own copy of a helper that wraps the lookup. This is noisy and duplicated, and a typo in a name only fails at runtime. Referring to these classes directly is wanted, so the compiler checks them.

In RBACPolicy, the parse path passes the Rule class to ReflectionUtil.getInstance through a lazily filled static ruleClass field, loaded by name via loadClass("com.sun.xacml.Rule"). The element-set copy passes hashSetClass to CollectionUtil.create the same way. loadClass turns ClassNotFoundException into NoClassDefFoundError. The names are known at compile time, so Rule.class and HashSet.class give the same Class objects without a string lookup and without caching. Both classes are already referenced in the file, so no new dependency is needed. With those two call sites rewritten, ruleClass, hashSetClass and loadClass can go.

The catch is that RBACPolicySet hides loadClass and has its own cached fields. Other classes such as PermissionPolicySet, RolePolicySet, RoleEnablementAuthority and RBACPDP use the same pattern, so I convert them all together with class literals. Anything else that still calls RBACPolicy.loadClass needs a look before I remove it. Behaviour should not change, since the reflective constructor lookup receives the same Class. A test should check that parsing a policy still builds its RBAC rule elements and that the element set is still copied into a HashSet.